The background metadata sync refreshes board and grade lists and fetches the mobile config, but never checks whether the installed app version is current. The sync should also ask for the app version status, so the app can learn about available or required upgrades.

Right now onHandleWork in AppMetaDataSyncService makes two requests for every work item whose intent is non-null: getBoardGradeData and getMobileConfig. A null intent makes no requests. Replies come back through onAPIResponse, keyed by request tag. The version check is the missing request. This job already runs at the right moments and already routes replies by tag, so I am adding a third call, getVersionUpgradeData, next to the other two. I am not starting a separate job for it. The null-intent guard stays as it is, so a null intent still makes no requests. I also need to update the class comment and the inline comment, since the inline comment says "both requests" and the class comment names only the board/grade and config requests, so both will become wrong.

The new call needs a tag of its own, and onAPIResponse needs a branch that handles the version reply. It probably has to store that reply where the upgrade prompt can read it, and I still need to check where that prompt lives. A failed version request should not affect the board/grade or config handling. A test should pin down two things: a non-null intent makes all three requests, and a null intent makes none.